Inserting a conversation line runs through an unclear helper, `androidx.room.a_2.c`, and an unclear `roomdao.ConversationDaoImpl` that reads `dao.db`. The insert should instead go through Room's standard coroutine write path against the real conversation DAO, so it reads clearly and matches the other DAO helpers.

Right now `runInsertConversation` casts `daoHolder.dao` to `roomdao.ConversationDaoImpl`. It then hands `dao.db` and a `ConversationInsertCallable(4, dao, item)` to `a_2.c`. It is unclear what `a_2` is or which mode it runs in, and the DAO type it casts to is not the generated `ConversationDao_Impl`. The conversation delete-all and the checklist insert, update and delete helpers use the same pattern, so I am moving all of them together. I will call `CoroutinesRoom.execute(dao.__db, true, …)`, which marks the call as a transaction.

I alias `ConversationDao_Impl` as `ConversationDaoImpl` so the cast and the variable stay unchanged. I also import `ConversationViewModel` from the oldPackages viewmodel package. `ConversationInsertCallable` now has to take `ConversationDao_Impl` and reject any operation other than 4. A test should check that an insert reaches the table, and that any other operation code throws.